The unbinding popup, the login screen, the add-delivery popup, the community picker and the time picker look up view ids through `R.id_2` rather than the standard generated `R.id` class. That reference is nonstandard and unclear. Every view id should go through the normal `R.id` class so these screens resolve their views consistently.

In `UnbundingPop.onCreate` the five views `et_phone`, `tv_submit`, `tv_get_code`, `iv_cancle` and `et_code` are all fetched with `findViewById(R.id_2.…)`. `id_2` is not the usual nested class of the generated resources, and why it is used is unclear. The same pattern shows up in `UserLoginActivity` (in `@BindView`, `@OnClick` and the id comparisons in `onViewClicked`), in its `_ViewBinding`, in `AddDeliveryPopView_ViewBinding`, in the comparison and empty-view lookup in `ChoosePubView`, and in `PickTimeUtils`. I'll switch each of these to plain `R.id` and keep the field names and the order of the lookups unchanged.

A plain find-and-replace of `R.id_2.` across the project is the natural approach. I still need to check that it catches only real references. `ChoosePubView` still uses `R2.id` in its `@OnClick` annotation, and that is a separate pattern, so I'll leave it alone. Other files probably contain `id_2` as well and need the same sweep. To confirm the work, a build should succeed, and opening the unbind popup should find every view and show no null-pointer errors when the click listeners are attached.